When a CSV file starts with a byte order mark, the mark becomes part of the first value. The first header name then no longer matches what callers look up, and without a header the first field carries a stray invisible character. The leading mark should be dropped so the first column reads the same with or without one.

The constructor takes the delimiter, the quote and the empty-line setting, then builds the header map from the first record. Nothing checks the very first character. A reader decoding UTF-8 or UTF-16 keeps the mark as '\uFEFF', so it is glued onto the first header name or the first value. I could strip it inside createHeaderMap, but that only fixes the header case. A headerless file would still carry the mark in its first field. I could also strip it at the byte level, but the parser works on decoded characters, so checking the decoded first character covers UTF-8, UTF-16LE and UTF-16BE alike.

So I peek once, before createHeaderMap runs, and read the character only if it is '\uFEFF'. It still goes through read(), so anything read() tracks probably stays consistent. Only a mark at the very start is dropped; one later in the data is left alone. Empty input should still work, as long as peek() at end of stream returns something other than '\uFEFF', which I want to confirm. Tests should cover four cases: a header row with a mark, where the first name is looked up clean; a headerless file, where the first value has no mark; a mark in the middle of the data, which is kept; and empty input.